The sample slots in VelocityTracker1D keep their timestamp and position in fields called `a` and `b`. Anyone reading the velocity calculation has to keep remembering which field is which. The fields should have names that say what they hold, with no change to how velocities are computed.

Right now each VelocitySample stores the event time in `a` and the tracked position in `b`. The add path writes both into a slot, and the slot is reused in place after the first lap. The calculation loop reads `newest.a`, `sample.a` and `oldest.a` to get time differences and reads `sample.b` into `positions[i]`. Nothing is wrong with the arithmetic. The problem is that a reader has to follow the add path back to learn that `a` is a long timestamp and `b` is the data point, and swapping them by mistake would be easy. Renaming the fields to `time` and `dataPoint` lets the code describe itself. A comment or a getter would still leave the cryptic names in place, so a rename is the better fix.

This is purely mechanical. The reuse-in-place behaviour, the time-delta signs and the break conditions all stay exactly as they are. The field declarations in VelocitySample have to be renamed too, and anything else in the project that touches `.a` or `.b` on these samples needs a look. The existing velocity tests should pass unchanged, which confirms the behaviour is the same.